In the attachment list, a row with no icon sometimes shows a picture left over from a recycled row instead of the default cover. Also, tapping through to view images uses raw URLs that don't match the converted URLs used for thumbnails. Both should display correctly.

In getView, when an item has an icon, the adapter loads it into mIvAttImage through the image loader. When there is no icon, it only sets the background resource to default_pic_cover. Because the view is recycled, the foreground drawable from an earlier loaded image stays in place and covers that background, so the wrong picture appears. I clear the image drawable first, then set the default background. I keep the background approach rather than switching to setImageResource, so the default looks the same as before.

In the method that rebuilds itemsMap and imgDatas, each entry is added as the raw item.getUrl(). The viewer probably needs the same converted form the rest of the app uses, so I pass it through UrlUtil.convertImgUrl with view.getContext(). Before relying on that, I still need to check that `view` is non-null when this method runs. A test should confirm two things: a recycled row with a null icon shows no leftover image, and imgDatas holds the converted URLs in item order.